The request object for the DB config HTTP endpoint redeclares the database connection fields (type, URL, user, password) that the shared DB config model already holds. The two can drift apart. The request should reuse that shared model's shape, keeping only its own request-type field.

DbConfigRequest currently declares its own dbType, url, user and password fields with hand-written getters and setters, next to requestType. DBConfig, which this handler already deals with, probably carries those same connection properties. So a JSON body parsed into the request has to be copied field by field into a DBConfig, and any property later added to DBConfig would be silently missing from the request. Making DbConfigRequest extend DBConfig removes that duplication and keeps only requestType local. I prefer this to composition, a nested DBConfig field, because composition would change the JSON shape clients send. Inheritance keeps the top-level keys flat.

I still need to confirm that DBConfig exposes the same property names and types, especially dbType as Integer, and that it has a no-arg constructor and is not final. Otherwise JSONUtils deserialization and the existing getter calls in the handler could break. A test should post a flat JSON body with requestType, dbType, url, user and password and assert that each value reaches the parsed request.